The binding implementations import ClickDispatcher, AvatarLoader, TimeFormatter and ScoreFormatter from many different packages, and their click-dispatch method names differ from file to file. Make them all use one shared set of packages and one callback method name, so that the bindings compile together.

Right now FragmentMyZyBindingImpl imports AvatarLoader, TimeFormatter and ClickDispatcher from base.common packages. It implements ClickDispatcher.ClickCallback through onCallbackClick(int, View). The sibling bindings each reach for their own package for these same helpers. Some also use other method names, such as handleClick, or implement ClickDispatcher.Listener. They cannot all be right against a single ClickDispatcher. The shared locations are com.pribevo.testing.generated.callback for ClickDispatcher, app.common.image.avatar for AvatarLoader, app.common.util.time for TimeFormatter and app.core.util for ScoreFormatter. The callback method is _internalCallbackOnClick.

In this file I only change the three imports and rename the overridden method. The dispatch body stays as it is: it reads mCallback into a local before the null check. I could keep onCallbackClick and add an adapter in ClickDispatcher, but that would leave two names for one idea, so renaming everywhere is cleaner. Each binding needs the same edit. ActivityFeed2BindingImpl also needs its view field names changed to match the layout ids. I still need to check the files not yet touched, and make sure each ClickDispatcher instance calls _internalCallbackOnClick with the right sourceId. A test should click each bound view and check that the matching handler method runs, and that nothing happens when no handler is set.